Several Kotlin view delegates, including the live button, meeting team and rotate delegates, get their Android context by calling getContext() Java-style. The rest of our Kotlin code reads the context as a property. Please make these delegates use property access throughout, so they read idiomatically and stay consistent with how the delegate base exposes its context. Dialogs, toasts, string lookups, the rotate view and team join/leave navigation must keep using the same context and behave exactly as they do now. This is a cleanup with no visible change for users.

In the live button delegate, every place that needs a context calls getContext(). That covers the GNetPopup builders for the early-start, pause, countdown, document-share and custom-layout dialogs, the CountTimeDialog constructor, the showToast calls for the early-start and testing-mode messages, and the getString lookup for the pause tip. The meeting team delegate does the same when it builds its join, select and return-to-main confirm texts and calls TeamLoadingActivity.join and leave. The rotate delegate passes getContext() into RotateView.

Nothing is broken at runtime. The problem is style and coupling. Kotlin code normally reads a getter as a property, and the explicit getContext() form ties these callers to how the base delegate declares its context. If that base declares context as a Kotlin property, which is probably the intended shape, Kotlin callers cannot call getContext() at all. Property access works whether the context comes from a Java-style getter or a Kotlin val, so switching to context is the form that holds up either way. I still need to check how the base exposes it.

I am choosing a plain one-for-one substitution. A cached local or a new helper is not worth it: it would copy a value the base already owns and add nothing. Each call site keeps its exact arguments, ordering and surrounding logic, and only the way the context is read changes. I am also doing all three delegates together rather than only the live button one, so there is no mix of styles across the delegates.

The edge case to watch is name resolution. Several of these uses sit inside lambdas, such as the confirm callbacks that call showToast, and the TeamLoadingActivity.join and leave callbacks. A bare context there resolves to the nearest thing with that name. If any of those lambdas has a receiver with its own context member, or if a delegate constructor takes a parameter named context, the meaning would quietly change. I need to check the constructor parameters of MeetingTeamViewDelegate and RotateViewDelegate, and confirm that none of the builder chains run inside an apply or with block. From what I can tell the calls are plain chained builder calls, but I want to confirm that before relying on it.

Beyond these files, I should search the project for other Kotlin subclasses of the same delegate base that still call getContext(). The meeting team delegate has further uses past the hunks I am editing, and those need converting too. If the base is changing how it exposes context, every Kotlin caller has to move in the same step or the build breaks. Java callers, if there are any, keep using getContext() either way.

Since behaviour should not change, the main check is that everything compiles and the existing flows still work. A focused test should confirm that the early-start and pause dialogs are built with the delegate's own context, and that the testing-mode toast uses it too. It should also confirm that RotateView is created with that context and that team join and leave go through it. Ideally one test stubs the base context and asserts it is the instance that reaches GNetPopup.Builder and showToast.